The static field in MarretaBionicaIItem that holds the Marreta Biônica I item is called `block`, but it is an item, not a block. Code that reads it, such as ChapolinC's held weapon and drop, and the tests, reads as if it refers to a block, which is confusing. The field should be called `item` everywhere, with the same behaviour.

Today ChapolinC is given `MarretaBionicaIItem.block` as its MAINHAND stack when it is built. The same field supplies the extra stack added in `func_213333_a` after the super drops. The ModLoadTest object-holder check compares `item("marreta_bionica_i")` against that field, so it really holds the registered item. The only problem is the name. I am renaming it to `item` rather than adding an alias, so there stays one holder and no stale name is left to read. Every reader has to move with it: the entity's constructor, its drop method and the comment above the equip call, ModLoadTest, and the assertions in this test class. Other references probably exist in files I haven't touched yet, and I still need to check the item class itself. In the entity file I am also renaming the attribute-builder local from `ammma` to `attributes`. It does the same thing.

The tests should keep their current meaning under the new name. The object holder is filled with the registered item. Chapolin holds exactly that item in MAINHAND. Killing it with 50 damage from `field_76377_j` leaves one dropped stack of that item with count 1. The existing goal lists, the experience value of 30 and the other checks in this test class stay as they are.